Users have no way to remove a medicine from the schedule list. A long press on a row should remove that medicine. It should take away every time row the medicine has, so the on-screen list stays consistent with the stored data after removal.

Today onBindViewHolder only fills in the time, name and amount, and hides ivDelete, so a row has no interaction. The view model already has a removal path that calls FirebaseUtils.removeValueFromFirebase and then drops the medicine from medicinesList. The callback has onRemoveFromList, so the obvious hook is a long-click listener on itemView that passes the bound medicine. That means making the local medicine final for the anonymous listener. The listener should return true so the long press counts as handled. I use long press, not the hidden ivDelete icon, because that icon is set to GONE on every bind.

The catch is that each medicine is expanded into one copy per time in the schedule, and the copy constructor does not carry the key. A row therefore can't identify its stored record. I'll set the key on each copy. Then, in the completion handler, removing by object would only drop the one tapped copy. Instead I'll walk medicinesList backwards and remove every entry whose getKey equals the removed medicine's key. Going backwards keeps the indexes valid. This probably relies on every entry having a non-null key, and that still needs a look. A test should check that removing one row of a two-time schedule clears both rows and leaves other medicines alone.